Across the UI code, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. Those casts are redundant noise that linters flag and that make the code harder to read. The lookups should rely on the generic return type instead, with behaviour unchanged.

In VideoRewardCallback, the dialog setup fetches loading_msg and loading_seconds through dialog.findViewById and casts each result to TextView. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Behaviour stays the same: the null check on msgView remains, and secondsView is still used without one. I am not adding a null guard there because that would be a behaviour change, not cleanup. The same redundant casts exist in ArtListAdapter's view holder, ShopAdapter's buy button and HintAnimationTask's hint container. In ExploreAdapter, loadCover holds its options in a BaseRequestOptions variable and casts it back to RequestOptions on each call, so those sites should be cleaned up in the same sweep.

I am using the inferred generic rather than an explicit type argument like dialog.<TextView>findViewById, because assigning to a typed local already pins the type and reads more cleanly. The code should compile exactly as before, and a cast that is wrong now would still fail at runtime. This is a cleanup with no new behaviour to test. Existing tests and a lint pass with no redundant-cast warnings should be enough.